The helper methods in GachaDictScreen (card positioning and the left/right button handler) carry needless temporaries and flag variables that make them wordier than they need to be. Tidy them so they read more directly, with no change in behaviour, as part of a wider cleanup.

cardPos builds a CPoint into a local only to return it on the next line. btnLR declares a boolean br as false and sets it to true when btnb is not -1 after the left/right checks, then returns it. In both cases the temporary adds nothing. The result depends only on the final value of btnb. I can return the constructed point directly. I can also return the comparison btnb!=-1 and drop br entirely. I am not restructuring the button branches or how btnb and seln are assigned. That keeps this a pure simplification.

The edge cases to preserve are exact. cardPos must still give 46+(px*76), 148+(py*108) for every index, where px is g%4 and py is g/4. btnLR must still reset btnb to -1 first. It must return true only when a left or right branch set btnb. A test should pin those positions for a few indices and the true/false result of btnLR for left, right and no touch. Other files in the cleanup probably get similar treatment and need their own look.